On the foreign-futures order page, for a login-type-9 account, a placed order is numbered and stored in the account's entrusts, but the page's bottom tabs do not work. Switching to the 委托 tab does not show the entrust list, so the trader cannot see the order they just placed without leaving the page. The bottom tag bar (持仓, 可撤, 委托, 成交) should switch the area below it to the matching content, the same way the domestic futures order page does. The test should check this.

Today PbWPTradeOrderFragment wires only buy, sell and close buttons. The view holder has a bottom tag strip, but nothing in the fragment listens to it, so choosing a tag changes nothing. The existing test, foreignFuturesOrderGoesIntoTheEntrustList, stops short of the tabs: it checks the toast and the order fields stored under the account, such as "65", "63" and "112", but never checks what the page's 委托 tab shows. I want the fragment to implement OnBottomViewChangedListener. 委托 and 成交 will become child fragments, PbQHTradeEntrustFragment and PbQHTradeDealingsFragment, that replace the fragment container. 持仓 and 可撤 will become views, PbQhCCView and PbQhKCView, which are switched in after any shown child fragment is removed. onResume will refresh the bottom list. This probably matches how the domestic order page handles its tabs, and it reuses the existing entrust page instead of building a second list.

An edge case sits in PbHorizontalListView.scrollToIndex. It reads itemStarts[index] before any measure pass, and when the adapter has just changed, itemStarts may not match the item count yet. I'll request layout first and return early unless itemStarts.length equals itemViews.length + 1. Only then will it set the offset and lay out items.

The test will find rg_bottom_hlist as an AdapterView, look up the item whose PbTradeBottomTagUtils.BottomTag name is 委托, call performItemClick, and let the app settle. Then it will check that lv_trade_detail_entrust has exactly one row showing 标普500迷你2603, 买入, and a quantity ending in "/1". This pins the real user path from the tab click to the entrust list.